The network callbacks and helpers use parameter names that are unclear or misleading: `body`, `jsonObject`, `aVoid`, a single letter like `n`, a second `response1`. This makes the casts hard to follow. I want consistent, descriptive names across fragments and adapters, with no change in behaviour.

In this fragment, `onComplete` takes an `Object` called `body` and casts it to `Response<HomeBannerModel>`. The next line calls `response.body()`, so the same word means two different things a line apart. The catch inside the error handler names its exception `n`, which says nothing. Other files have the same problem: `jsonObject` for a Retrofit response, `aVoid` for a non-void value, `response1` next to a parameter called `response`. I am renaming the callback parameter to `result` everywhere. I am not using `response` because that name already belongs to the cast local, and in the settings fragment the local can take it once the parameter stops holding it.

The catch variable becomes `ex`, not `e`. An `e` is already in scope there, probably the error-callback parameter that supplies `getMessage()`, so reusing the name would not compile. Since this is a pure rename, nothing should behave differently. Compiling the project, plus the existing flows for banner loading, invite codes and fan lists, is the check.